The follow and follower lists can be filled by two routes, and they do not agree. The loader turns each user from the server into a list row and treats a missing follow flag as "1". The handler route passes the raw server objects straight into its list. Rows on that route are probably not the type the list expects, and users without a follow flag are not shown as followed. Both routes should produce the same rows with the same rules, so a list looks and behaves alike however it was loaded.

Today `FollowListLoader` turns the server response into rows inside its callback. It picks `getFollows()` or `getFollowers()`, builds a `UserInfo` for each `UserInfoResponseBody`, and copies the id, avatar, crown word, description, handle name, follow flag, job type and label, both counts and the header image. When the follow flag comes back null it sets it to "1". `FollowListHandler.users`, the other route, wraps the chosen list of response bodies in a new `ArrayList` and does none of this. Its list therefore holds `UserInfoResponseBody` objects rather than `UserInfo`, and the follow-flag default is skipped. Whatever consumes that list probably expects `UserInfo` rows, so I should still check how it uses them.

I could copy the loop into the handler. That would leave two copies of the field mapping and the "1" default to drift apart. Instead I will move the loop, unchanged, into a package-visible static method on `FollowListLoader` that takes the response bodies and returns `UserInfo` rows. The loader's callback will call it where the inline loop was. Keeping it static and free of instance state lets the handler call it without a loader. The paging logic after the translation (`numPages` and the zero-based `isLast` check) stays as it is.

On the handler side, `users` will wrap the translated list in its `ArrayList` instead of the raw bodies. The raw `ArrayList` type there is loose, so the compiler will not catch a mismatch. I should look at every reader of that list to confirm they expect `UserInfo`. An empty response gives an empty list on both routes. A null list from the body would throw in the loop, as it already does in the loader, so I am not adding a new failure.

A test should feed the shared method bodies where one has a null follow flag and one has "0". It should assert that the first comes out as "1", the second stays "0", and every copied field matches. A second test should run `FollowListHandler.users` for both follows and followers and check that it returns `UserInfo` instances with the same defaulting.